Callers that open the case detail screen and the screen itself each type the extra key "case_record" by hand. A typo or rename on one side silently breaks the handoff, and the screen just closes with a toast. Every caller should use one shared key name.

In this view holder, the click handler builds an Intent for CaseDetailActivity and puts the CaseRecord under the literal "case_record". It then starts the activity for result with WorkstationFragment.REQUEST_CODE_CASE_DETAIL. CaseDetailActivity reads the same literal through getParcelableExtra. When the value is null or not a CaseRecord, it backs out before any init runs. Nothing ties the sender's string to the receiver's, so a mismatch compiles fine and only fails at runtime. I want the key defined once on CaseHandlerActivity, the base class CaseDetailActivity extends, so any handler subclass can read it. Putting it on CaseDetailActivity alone would be narrower.

Here I import CaseHandlerActivity and pass its constant to putExtra. The request-code flow stays as it is. The other senders have to switch too: CreateCaseActivity and PatientCaseRecordViewHolder. So does the reader in CaseDetailActivity. Remaining "case_record" literals elsewhere still need a look. A test should check that a record sent from this holder is received by CaseDetailActivity and it does not close.